The scroll bar UI's track painting code declares a background colour local variable that it never uses, and keeps an import only that variable needs. This adds compiler and IDE warnings and misleads readers. Remove the dead code without changing how the track is drawn.

In TIKScrollBarUI, the track painting method fills the track bounds with colors.listBackground. It then reads MDColors.getSingleton().defaultBackground into a local Color named bg. After that it takes the scrollbar orientation, creates a Graphics2D copy and turns on antialiasing. Nothing reads bg, so the lookup does nothing except trigger an unused-variable warning. I am deleting that line. Once it goes, java.awt.Color is probably no longer referenced anywhere in the file, so I can drop that import too. I should check the rest of the file for other uses of Color before removing it. The MDColors import stays, because the colors field likely still depends on it.

I am cleaning up rather than using bg for something, because painting with it would change how the scroll bar looks, and that is not the goal. The same kind of dead-local cleanup is being done in several other classes in parallel. Behaviour should be unchanged. The check is that the file compiles without the Color import and that the scroll bar track and thumb look the same as before.